The thumbnail-sizing code in the video description screen, and its copies in the video adapters, uses clumsy variable names such as width2 and widthh. It also reads a screen height that nothing uses. Tidy these up so the code is easier to read and lint stops flagging dead locals. Sizing behaviour must stay the same.

In VideoDescriptiuonActivity the thumbnail block reads the display metrics into width2 and height2. It sets imgVideoThumb's layout height to (int)(width2 * 0.5625) and its width to width2, then calls requestLayout. height2 is never read, so it is dead code, and the "2" suffix tells the reader nothing. I rename width2 to width and drop the height local. The arithmetic and the requestLayout call stay exactly as they are, so the full-width 16:9 box comes out the same size. I could pull the calculation into a shared helper, since the adapters repeat it. For now I keep this a naming cleanup so it stays low-risk.

The same pattern appears in VideoAdapter and FavouriteVideoAdapter. There widthh and heightt become width, a redundant (int) cast on the width goes, and usr is renamed to item. Related small cleanups in other files go in with this. Nothing here changes behaviour, so the main check is that it compiles with no name clash around the new width. A layout test could confirm the thumbnail height is still (int)(width * 0.5625).